The change report window still builds its menu bar on the old menu bar model type, while the other action classes are moving to a single shared menu container type. This file should follow suit so the codebase compiles and menus are built consistently.

Right now `ChangeReportActions` keeps a static `menuBar` typed as `MenuBarModel`. `buildMenuBar` creates it with the title "Change Report", adds the file menu, then adds edit and view toolbars from `CompareActions`. The instance method then calls `createMenuBar` with the report's action context and the frame's menu context. The transaction and revision graph action classes are switching to the new container type in the same step, so this class has to change its field type, its builder's return type and the local variable.

I'm keeping the public accessor named `getMenuBarModel` and changing only its return type, so its callers keep the same name. I still need to check each of them against the new type. The other classes move from `add`/`addMenu` to `addAction` and from `finish` to `updateActions`. I need to confirm that `add` still exists on the new type and accepts the `CompareActions` toolbars. I also need to check whether this builder needs the `updateActions` step. A test should pin the "Change Report" title, the file, edit and view order, and that `createMenuBar` returns a populated menu bar.